The session parameters sent with ad requests report the wrong time values. The "outside" duration is sent in milliseconds even though it is meant to be seconds, and the "inside" duration can be wrong for long launch times. Both should be correct whole seconds so the server sees real durations.

In buildSessionParams, outsideSeconds is the server time minus AdEvent.getInstance().lastVisibleTime, cast straight to int. Both are millisecond timestamps, so the value is milliseconds under a seconds name. It can also overflow int once the gap passes about 24 days. The fallback for insideSeconds has a precedence slip: (int) cha / 1000 casts cha to int first and then divides. Large gaps get truncated before the division, which can give a garbage or negative result. The cast should apply to the quotient.

The fix is to divide the long difference by 1000 before casting, in both places. That keeps the arithmetic in long until the value fits. The existing clamp of negative outsideSeconds to 0 and the cap of insideSeconds above 40 stay as they are. They now work on real seconds, so the 40 cap fires when it should. A test should stub the server clock and lastVisibleTime or the launch time with gaps such as 5000 ms and a multi-day gap. It should check the param values are 5 and the correct capped or clamped numbers.